The tab-building code in CustomTabBuild relies on members of StableFragmentTabHost whose names are single letters or otherwise unclear, so nobody can tell at a glance which call sets up the host, which field holds the fragment manager, or which flag keeps fragments alive when leaving. This makes buildTab hard to review and easy to break. The tab host's API should use descriptive, conventional names, and the builder should read clearly, with tab behaviour unchanged.

Right now buildTab calls mTabHost.b to initialise the host with its context, fragment manager and content id. It builds each tab's content from StableFragmentTabHost.a_2(mTabHost.p), wraps tag and fragment class in StableFragmentTabHost.c, and, when the flag u is set, looks the tag up through q. If that finds a fragment that is not detached, it clears the arguments and detaches it. Then it pushes the info into n with a forced non-null and adds the tab. At the end it sets v when isNeedKeepTabFragmentWhenLeave is true. The logic is sound, but the names hide what each piece is.

I'm renaming these in StableFragmentTabHost to match what they are: setup, DummyTabFactory, TabInfo with a fragment field, mAttached, mFragmentManager, mTabs and mKeepFragments. I could add readable wrappers and leave the old members alone. That would leave two names for the same state, though, so I'll rename at the source and update this caller. I'll make mTabs non-null so the !! here goes away. For the dummy factory I'll pass the host's own context instead of p. I believe p holds that same context, but I still need to check, because the factory only needs something to create empty views from.

Other callers of the old names, elsewhere in the project, have to be found and updated too, or the build fails. Behaviour must not change: a test should check that the number of tabs matches fragments.size and that a stale attached fragment with the same tag gets detached and has its arguments cleared. It should also check that the keep-fragments flag is set only when isNeedKeepTabFragmentWhenLeave is true.